The main screen never lets go of the location listener or the socket. They stay active after the screen is paused or closed, which drains the battery and leaves connections open. Pressing Home a second time stacks another fragment into the frame. Returning to the home tab piles extra observers onto the parent list's live data. When an event row is recycled from a seen item to an unseen one, it shows the wrong action label. A failed pull-to-refresh leaves the spinner running. All of these should behave correctly, and tests should cover them.

The tests can't check pause, resume or destroy on the main screen yet. The test helper logInAndOpenMain builds MainActivity through Robolectric with setup() and returns only the finished activity, so the ActivityController is thrown away. I'll split it. A new logInAndStartMain does the login flow, asserts that the started intent targets MainActivity, and returns the controller. logInAndOpenMain then becomes just a call to it followed by get(), so the callers that already exist don't change. The test for releasing location and the socket can then call pause, resume and pause/stop/destroy. It checks the GPS listeners on the shadow LocationManager, and it waits for MainActivity.mSocket to disconnect.

For the observer leak I need to count how many observers a LiveData holds. The framework gives no public count, so the helper reads LiveData's private mObservers field by reflection, casts it to SafeIterableMap and takes size(). The check breaks if the library renames that field, and I accept that in test code. The parent-jobs test asserts exactly one observer on viewModel.viewParentLiveData after going to the map and coming back. Other tests pin the rest: a second Home tap leaves one child in main_frame, a recycled holder bound to an unseen row shows the confirm-view label, and a 404 reload shows the server-error toast and stops refreshing. The production fixes live in the activity, fragments and adapter, and they still need a look.